When the directory screen or the letter reader is destroyed without going through finish, for example on rotation, nothing is released. The directory's group and letter cursors and its database helper stay open. The ad view on both screens is never destroyed, and its scheduled hide/show callbacks keep firing against a dead activity. Both screens should release their ads, and the directory also its cursors and database, whenever the activity is destroyed.

Right now Directory only closes dbHelper in finish(), and ZGF_letters only resets the tab there. Both build their AdControl as a local inside showAd(), so nothing can reach it later. A destroy that comes without finish, such as a configuration change, leaks the CursorTreeAdapter's group cursor, the child cursors it opened, and the database. It also leaves the youmi view attached, with the AdControl handler still posting hide/show messages. I'll keep adControl in a field on both screens and override onDestroy to call closeAd(). In Directory, onDestroy also calls changeCursor(null) on the adapter, which should close the group cursor and the child cursors it manages, and then closes dbHelper. Going through the adapter is better than closing tmpCursor by hand, because the adapter owns the child cursors. closeAd() itself needs to drop the pending callbacks with removeCallbacksAndMessages(null) before destroying adView2. Otherwise a queued show or hide runs after teardown. dbHelper.close() can now run twice when finish is followed by destroy, so that second call probably needs to be harmless.

In the directory test, I want the activity controller kept so I can pause, stop and destroy the screen. After expanding a group, grab the adapter's group cursor and a child cursor, destroy the screen, and assert that both are closed. The AdControl test should do the same for both screens. After destroy, the youmi view should have no parent, and idling 15000 ms should leave its visibility at VISIBLE.